The department-choice screen's view model does not build against the project's current reactive types. It binds its subscribe hook to a Consumer type that doesn't match the RxJava one, and it reports results through an observer base that is out of line with the rest of the HTTP layer. The department list and staff page loads need to compile and behave as before, with the loading dialog and error handling intact.

The view model loads a DeptListBean and a StaffPageDto. Each call shows a dialog in doOnSubscribe through an anonymous Consumer whose accept(Disposable) throws Exception. That Consumer is imported from unnamed, an unclear package, while doOnSubscribe expects RxJava's io.reactivex.functions.Consumer. The repository and service layers now return io.reactivex.Observable instead of the unclear z type. So the imported Consumer probably no longer satisfies the chain, and I switch the import to the RxJava interface. Its signature already matches the override, so the bodies can stay as they are.

For the subscribers, I move both anonymous classes from com.soltevik.http.ApiObserver to HttpResultObserver, which is probably the project's shared base for BaseResponse results. Both overrides call super.onError(e), so I have to confirm the new base declares onError and the other callbacks these classes override. Other view models probably use the same pattern and need a look too. A test should check that the dialog shows on subscribe and that an error still reaches super.onError.